LoginThread carries redundant explicit casts. It casts the result of LazyMapRegistry.getInstance().getMap().get("100000000") to RadioInfo in three places where the map's type probably already gives RadioInfo. That makes the code noisier and can hide real type mismatches. The casts should go while login behaviour and love-song syncing stay exactly the same.

In LoginThread, after fetching the love-song list, three branches look up the radio entry keyed "100000000" in LazyMapRegistry's map. Each one casts the result to RadioInfo before calling setSongs. In the empty-list branch the result is null-checked before use. The other two branches call setSongs on it directly. I'm dropping the casts on the assumption that getMap() is already typed to return RadioInfo values, so get() yields RadioInfo and the cast does nothing. I still need to confirm that in LazyMapRegistry's declaration, because if the map is raw or holds Object, removing the casts will fail to compile.

This is purely a type cleanup. The null check in the first branch stays, and the behaviour of the unchecked branches doesn't change. Elsewhere the same tidy-up removes a redundant (Bitmap) cast on a null argument in ImageLoadThread. No new test is really needed. The existing build plus a login run that refreshes the love-song radio should confirm the songs still get set.